When scheduling the single-shot tracking alarm fails, the exception is caught and silently discarded, so nobody can tell why tracking stopped or never fired. The failure should show up in the device log with its stack trace, without changing the scheduling behaviour.

The method in AndroidComponentUtil fetches the AlarmManager from SuprabhatApplication's instance and calls set with RTC_WAKEUP at the current time plus interval times 1000 milliseconds. The whole block sits in a catch of Exception whose body is empty, and the comment even says exceptions are swallowed silently. If getSystemService returns null, or set throws, the alarm is never scheduled and no trace is left. That makes a missing tracking alarm very hard to diagnose.

I am keeping the broad catch and the no-throw contract, because callers probably rely on this helper never failing. Rethrowing or narrowing the exception type would change that, and I have not audited the callers. The smallest useful fix is to log the exception with Log.e under the class-name tag, passing the throwable so the stack trace is kept. I also need to correct the comment so it no longer claims exceptions are swallowed silently, and import android.util.Log. A test could force getSystemService to fail and check that an error is logged while the method still returns normally.